AssetItemContent, the lazy-list item that draws one asset card, still extends the opaque g5.j_2 base and returns S4.r_2.a. The wanted outcome is that it extends the standard Kotlin lambda base and returns the standard Unit value. That makes the class readable, and it matches the other composable and action classes being moved the same way.

AssetItemContent implements f5.g_2 and passes 4 to super, which matches the four arguments of k. It extends g5.j_2, and its body draws a card for an index, calls composer.p(false), and returns S4.r_2.a. Both names are unclear. In the neighbouring classes, S4.r_2.a is assigned to a variable typed kotlin.Unit, so S4.r_2.a is probably the Unit singleton. g5.j_2 probably acts as the arity-carrying lambda base. I plan to extend kotlin.jvm.internal.Lambda directly and return Unit.INSTANCE. This mirrors AgentItemContent, which has the same super(4) shape.

I keep f5.g_2 as the interface, because callers likely depend on it. I also leave the drawing logic alone. Someone still needs to confirm that Lambda's constructor takes the arity the way g5.j_2 did. The other item, card and action classes are being converted in step with this one. A test should check that invoking k still draws the card and returns Unit.INSTANCE.